Composable signatures and fields type their modifier as the unclear T.o_2. Other code, such as FoodScreenKt, then has to cast it to another modifier type before passing it on. RestartLambda, which captures a screen's arguments for recomposition, has the same problem. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so values flow through without casts.

RestartLambda stores food, onConfirm, onBack, a modifier, changed and kind, and its constructor takes them in that order. Right now the modifier field and the constructor parameter are both typed T.o_2. Composables like FoodAndMedsSection, FoodItemRow, JalraTiaScreen and MedicationDetailScreen are moving to androidx.compose.ui.Modifier in the same sweep. If this class kept T.o_2, any call that passes a Modifier into the constructor, or hands the stored field back to a composable, would need a cast or would stop compiling.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Field order and the other fields stay the same. I'm not wrapping or converting the modifier at the boundary, because the goal is one type used end to end. Callers that build RestartLambda, and the body that re-invokes the screen, still need a look to confirm they pass and receive Modifier. A compile of the whole module is the main check, plus a recomposition test that the captured modifier reaches the screen unchanged.